The article list screen calls the refresh layout and list adapter through single-letter methods such as a, b and b(false). From these calls alone nobody can tell whether a line registers a refresh listener, disables load-more, finishes a refresh or sets the empty view. The screen should call these libraries through their readable API names, matching the other list screens being converted, so it can be understood and kept in sync with them.

Right now ArticleListActivity calls refreshLayout.a(this) and refreshLayout.b(false) in initRefreshLayout, then refreshLayout.b() in finishRefresh, and adapter.a(position) and adapter.b(emptyView) on the adapter. The existing comments are the only clue to what these calls mean: refresh is on and the second toggle is off because the screen has no load-more listener. BalanceRecordActivity, TransferRecordFragment and IncomeStatisticsFragment map the same short names on SmartRefreshLayout and BaseQuickAdapter the same way, except adapter.a(position), which none of them calls. So the readable names are setOnRefreshListener, setEnableLoadMore(false), finishRefresh, getItem and setEmptyView.

I am renaming call sites only. Behaviour should not change: the activity registers only for refresh, so no cast is needed to pick an overload, unlike the screens that implement both listener interfaces. The item click handler already uses onItemClick and mPresenter, so those stay as they are. I still need to check that the imports and the library version actually expose these names. A check worth doing is that pull-to-refresh stops the spinner through finishRefresh, tapping a row passes that row's article id to loadCategory, and an empty result shows the empty page.